When the player is asked to play a track in a playlist that still has to be expanded, it waits for the expansion and then should start that track. Today the playlist managers hand the player the playlist as it was before expanding, so the player never sees the expanded tracks and cannot play, for example, the third one. The player should receive the expanded playlist and start the requested track. The playlist tests should show this by starting a list through the player, not only through the manager.

In each playlist manager's expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist: sourcePlaylist, current_playlist, backlog or playlist, depending on the class. The comments say this is on purpose: the service gets the pre-expansion list, and the expanded list becomes current only afterwards. A player that started with a track index and a load intent is waiting on that callback. The callback gives it the unexpanded list, so the index it wants is probably missing or points at the wrong item. I could have the service read the manager's current playlist once it hears of the expansion instead. But the code says the expanded list becomes current only after the callback, so the service would still read the old list. The simplest fix is to pass the expanded playlist itself.

While I am in these branches I want to fix two more things. The else after a failed expand should not also report ERROR_EXPANDING when the work was cancelled, because the cancel has already been reported. On the load side, a loader that returns nothing but reports hasError should leave the status at ERROR_LOADING rather than leave it unset. The same edits are needed in every manager variant, not only Audio469224.

For the test, I'll route the expansion through the player. I build the expand intent as before and wrap it in an immutable PendingIntent for the service. Then I send the player's play action with track index 2, the playlist id "list24" and that intent as the load intent. The test should check that the broadcasts are still exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED. It should also check that the player's playlist has 5 items, that it is playing, and that the current item is "Evening Tune". The existing checks on SAVED status and on the expanded list stay as they are.